The house-apply detail screen's repository is broken in two ways. Cancel, delete, detail and review callbacks run on a background thread. The callers set LiveData values and show toasts from those callbacks, so they throw or misbehave. The review call also fails to build, because the request is created with field names that ReviewHouseReq does not have, and its `when` blocks are not exhaustive. I want the callbacks delivered on the main thread. Review requests should send the apply id, expiry date, authorisation type and reason correctly, and the file should compile again.

Today every function in MineApplyHouseDetailRepository (cancelHouseApply, deleteHouseApply, getApplyHouseDetail and reviewHouse) launches in lifecycleScope on Dispatchers.IO. Each awaits a QdMineServiceCreator.apiService call and then invokes the result lambda with the data on success, or a bare Exception on failure after ToastHelper.showText has shown the server message. The doc comment on cancelHouseApply even warns that callers must switch threads. But the callers call setValue on LiveData straight from the callback, and that throws off the main thread. The toast on the failure branch also runs on IO.

The simplest fix is to launch on Dispatchers.Main instead. The Retrofit functions are suspend calls, so they leave the main thread on their own while the request is in flight. Launching on Main therefore does not block the UI. The callback and the toast both land on the main thread. I could keep IO and wrap each callback in withContext(Dispatchers.Main), or ask every caller to use postValue. Both spread the threading concern across more places for no gain. The sibling repositories (login, city selection, member adding, name selection, phone change and search) are moving the same way, so the contract stays uniform. The doc comments have to be updated to say the callbacks now arrive on the main thread.

The `when` over ApiResult now has to be exhaustive. ApiResult probably has a variant beyond Success and Failure, which the other repositories call DataEmpty. Before, that case simply invoked nothing, and I want to keep that: an empty else branch, so no callback fires and no toast appears. It is an odd contract, because a caller waiting on the result never hears back. Still, changing it belongs to a separate decision.

reviewHouse builds ReviewHouseReq with roomBindApplyId, expireDate, communityId and remark, none of which the class defines. The real fields are id, expirationDateEnd, expirationDateType, reason and status. The id argument is the apply id, not a community id. The parameter named roomBindApplyId actually carries the picked expiry date in milliseconds. expireDate carries the authorisation type, 1 for long-term and 2 for temporary. I map them onto the correct fields and leave the parameter names alone so callers still compile. I document the mismatch in the comment, and I note that roomBindApplyId and remark may be null. Renaming the parameters would be cleaner, but it touches callers I would want to check first.

Callbacks are still dropped if lifecycleScope is cancelled, and that does not change. A test should check three things. First, each callback runs on the main thread for both success and failure. Second, a DataEmpty result invokes nothing. Third, reviewHouse sends id, expirationDateEnd, expirationDateType, reason and status taken from the right arguments, including when the date or remark is null.